Screens post requests and receive result events through several different in-house event bus wrappers. The names vary from file to file: Bus with @OnEvent, EventDispatcher, EventHub, and short forms like e_2/k_2. Because of this, the same pattern reads differently everywhere and is hard to follow. All screens should use the standard greenrobot EventBus for posting and subscribing, so there is one consistent event mechanism.

In LabsJetpackCompose, loadData builds a StatementRequest and posts it with Bus.getDefault().post. It stores the request first so that the two @OnEvent handlers, for StatementErrorEvent and StatementResponseEvent, can drop events whose request does not equal the latest one. The other screens follow the same store-then-post-then-match pattern, but each goes through its own wrapper import. I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault().post and mark the handlers with @Subscribe. The stale-request filtering with Checks.areEqual stays as it is, so behaviour should not change.

One caveat: greenrobot only delivers to registered subscribers. I still need to check that registration and unregistration in BaseActivity, or wherever it lives now, also goes through EventBus and not the old Bus. Otherwise the handlers would silently never fire. The thread mode also needs checking, because @Subscribe defaults to POSTING, and the old annotation may have delivered on the main thread. A test should post a response for the current request and check that it is handled. It should also post one for an older request and check that it is ignored.